The patient record tabs only have coverage for one failure: the whole stub server going down, which the test simulates by reaching into the test rule's private fields. Nothing checks what happens when the server answers but the answer cannot be read, such as a remark whose text is not a string. That case should also show the user the generic server error message, exactly once, while the other tabs load normally and the remarks tab stops its loading indicator. The suite should state this behaviour without depending on the stub server's internals.

Right now the test class has a single `post` helper that always targets the `patients` path and builds a patient JSON from a name and a health status. The failure test gets the private `server` field of `StubServerRule` by reflection, stops the underlying `StubServer`, opens the record tabs for patient 1, and waits for seven toasts. Then it checks that the latest toast is `R.string.server_error`, that the remark list's `avi` is `GONE`, and that the profile name is empty. Every call fails, so every tab raises a toast. That count of seven is tied to how many requests the tabs happen to make, and the reflection ties the test to a field name inside the rule.

What I want to pin down is a different and more likely failure: the server replies, but the body does not fit the model. If a remark's `remarks` value is an object instead of a string, deserialising the remarks response should fail. The code's error path should then turn that failure into the same `server_error` message. Because only one endpoint carries the bad data, this also checks that the failure stays on one tab and does not bleed into the others.

To seed that data I need to post to a path other than `patients`. I'll generalise `post` to take a path and a raw JSON body, and keep the patient-building logic in a thin wrapper that the list test calls. The list test's behaviour stays the same. I prefer this to adding a second hard-coded helper for remarks, since the HTTP plumbing is the same for both. I still need to confirm that the stub's `add-remark` endpoint stores the body as given rather than checking field types. If it rejected the object, the test would prove nothing.

For the new test I post a remark for patient 3 with `remarks` set to `{"text":"not a string"}` and open `recordTabs(3)`. Then I wait until exactly one toast has shown and the travel tab's adapter is non-null. The second condition matters. Without it the await could pass before the travel request finishes, and a later failure there could slip by unnoticed. Once settled, the toast text must be `server_error`, the remark fragment's `items` must be empty, its `avi` must be `GONE` so the spinner doesn't hang, and the travel tab's `tvNoResult` must be `VISIBLE`. I'm assuming patient 3 has no seeded travels; that is worth checking against the stub's fixture data.

The strict count of one toast is the main claim. It says the profile and travel calls succeed and only the unreadable remarks response reaches the user as an error. I'm dropping the server-down test instead of keeping both, because its reflection on the rule is fragile and its seven-toast count says little beyond "everything fails". If server-down coverage is still wanted, it should come through a public switch on the rule, not private field access.